The user talk list's paging misbehaves. Reaching the bottom and scrolling again fires another page request while one is still in flight, which can skip or duplicate pages. After a network or server error the page counter stays advanced, so the next attempt jumps past the failed page. Once the server returns an empty page, further scrolling still asks for more. A pull-to-refresh that returns nothing leaves the old items on screen. The connectivity check also crashes on devices without wifi or mobile radios. Paging should be reliable and these cases handled sensibly.

Right now the scroll listener increments `page` and calls `initData()` whenever the list goes idle with its last visible position at the end. Nothing checks whether a request is already pending or whether the server has stopped returning items. The comment beside it even admits that `page` is not rolled back if the request fails. The handler for task 3341 treats error codes -100 and -1 as a toast and nothing more, so the counter stays one ahead of what actually loaded.

I will add two fields. `isLoadingMore` goes true just before `page++` in the scroll handler and false as soon as the 3341 message arrives, whatever its result. `noMore` goes true when a page comes back null or empty, which is where the footer is already removed. The scroll condition then requires both to be false. A scroll-driven request has to come back before another one can fire. I keep this guard in the scroll path rather than inside `initData()`, because the refresh path probably also calls `initData()` and must not be blocked by a stale flag. Still, the refresh listener needs a look to confirm it does not depend on `page` in a way the rollback could disturb.

For errors, I decrement `page` in both the -100 and -1 branches, guarded by `page > 0` so it never goes negative. That way the next bottom-scroll asks for the same page again. A failed request on page 0, such as a first load or a refresh, leaves the counter alone, which matches what was requested.

For refresh, the `isrefresh` block currently sits inside the non-empty check. A refresh that returns an empty list therefore never clears `mdata` and never resets `TalkUserAdapter.array`, and `isrefresh` stays true into the next response. I move that block ahead of the emptiness check so a successful refresh always clears the list. The same place resets `noMore`, since a refresh should allow paging again. In the empty branch I also call `notifyDataSetChanged()`, so a cleared list actually redraws before the footer is removed. One caveat: once removed, the footer is not re-added here. After a refresh following an exhausted list, the footer is probably gone until something else adds it back, so that path still needs checking.

The connectivity fix is independent. `getNetworkInfo` returns null for a network type the device lacks, and calling `getState()` on it throws. I read each `NetworkInfo` into a local and treat null as not connected, so the method keeps the same OR semantics.

Tests should cover several cases. Two idle-at-bottom scroll events before any 3341 response should cause only one `initData` call. An arg1 of -100 or -1 after a load-more should leave `page` at its previous value, and at 0 it should stay 0. An empty page should set the state so further scrolls issue no requests, and a refresh should re-enable them. A refresh returning an empty list should leave `mdata` empty. `ischeckNet` should return false rather than throw when either `NetworkInfo` is null.